In the science quiz, a correct answer to the last question is not counted. The result screen then shows one fewer correct answer than the player actually got. The final question should count toward the score like every other question, so the result is accurate.

Each of the four option handlers in ScienceQuiz checks whether the chosen option is right. If more questions remain, it calls handleCorrect with that card, which presumably increments correctCount among other things. On the last question the else branch goes straight to showResult, so the final correct answer is never tallied. The same pattern appears in IslamiQuiz, IslamiQuiz2 and UrduQuiz, which need the matching fix with their own counters (correctCount or score).

The smallest fix is to increment correctCount just before showResult in each of the four branches. I could call handleCorrect on the last question instead, but it probably also advances or highlights the next question, or touches other counters such as ads. That could double-count, so I'll avoid it and keep the change local.

A test should answer the first and last questions correctly and skip the next button after the last answer. It should then expect correct to be 2, wrong to be n−2, and ads to be n−1 in the launched Result intent.